The audio floating view can reappear right after it is hidden. A hideFloat call that lands within about 300 ms of a showFloat call gets undone when the delayed show fires. A hide should always win over an earlier pending show, so the float stays hidden when asked.

Right now showFloat launches a coroutine on lifecycleScope that waits 300 ms and then calls mScopeHelper?.show(). Nothing keeps a handle to that coroutine. hideFloat just calls mScopeHelper?.hide() at once. So a show followed quickly by a hide ends with the float visible, and the existing comment even notes this. Repeated showFloat calls also stack up several delayed shows. The lifecycle scope only cancels them when the lifecycle ends, which does nothing for an explicit hide.

I'll keep the launched Job in a field. showFloat cancels any earlier one before launching a new one, and hideFloat cancels it before hiding. That keeps the 300 ms delay and the lifecycle-bound cancellation. The alternative of checking a visibility flag inside the coroutine would mean extra state to keep in sync. A test should call showFloat and then hideFloat within the delay, and check that show never runs after the hide. It should also check that two quick showFloat calls give a single show.